The image gallery can only show images bundled with the app, so it cannot show issue preview pages that come from the server as URLs. The preview screen already shows those pages in its pager. A gallery built from the same list of URLs should show them too, loaded the same way. Galleries built from bundled drawables should keep working as they do now.

Today GalleryAdapter reads everything from imagesArray. getCount returns its length, getItem returns the entry, and getView calls setImageResource on a fresh ImageView. Nothing in it can take a remote image. I'll hold an optional list of URL strings, `images`, set by a constructor that takes a context and that list. When the list is non-null, count, item and view all read from it; otherwise they fall back to imagesArray. getItem then returns a String in one mode and the drawable entry in the other, which is fine for an Object return. For loading, I'll use Universal Image Loader's `ImageLoader.getInstance().displayImage` with `Utility.getUserOption()`. The rest of the app probably loads remote images that way, so caching and decoding stay consistent and the gallery needs no fetching code of its own.

The item layout and background are untouched. Items stay at 100x100 px set through Gallery.LayoutParams, so sizing is the same in both modes. The test should build the adapter from the intent's "preview_images" list inside a started PreviewActivity. It should check that the count is 2, take the view at position 1, and wait until its drawable is a BitmapDrawable whose bitmap is 160 px high. That proves the real server image arrived asynchronously, not just that a view was returned.